On the stone detail screen, the offer/discount button outside the lab view still opens the old discount screen, not the offer discount screen that the rest of the app is moving to. The stone details and quality check screens are moving to the same screen, so users would see different offer flows depending on where they start. The place-bid, edit-bid and phygital dialogs are also shown through a fragment-manager call whose name, `F()`, says nothing about which manager it returns. Both should be aligned so that offers and dialogs behave the same way across the screens.

In StoneDetailFragment's click handling, the imgAddOffDisc case checks for a network connection first. In the lab view (inLab) it shows an action dialog with "offerSend" and an empty JSONObject. Otherwise it builds a DiscountFragment from this.discounts with the value 1 and casts context to MainActivity to call openFragment, with the class name as the tag and true as the last argument. The related screens, StoneDetailsFragment and QualityCheckFragment, are switching to OfferDiscountFragment2 at the same point. If this screen stays on DiscountFragment, the offer screen and its back-stack tag depend on which screen the user came from.

My plan is to open OfferDiscountFragment2 with the same (discounts, 1) arguments and use its class name as the fragment name. That keeps the openFragment call and the MainActivity cast the same. The lab branch stays as it is, and I'll update the nearby comment to name the new class. The three dialog shows (PhygitalDialog, and PlaceBidDialog for both the bid buttons and imgeditMyBid) currently pass this.F(). That name is unclear, so I'll pass getParentFragmentManager() instead, which is the same manager QualityCheckFragment already uses for its transactions. I still need to confirm that F() returned the parent manager and not the child manager. If it returned the child manager, the dialogs would move to a different manager, though they would probably look the same to the user. getParentFragmentManager() throws if the fragment is not attached, but these calls run from click handlers, so the fragment should be attached.

Edge cases: PlaceBidDialog still reads discounts.get(0), which fails on an empty list. I'm not changing that here. I also need to check that OfferDiscountFragment2 has a (List, int) constructor. Tests should confirm three things: tapping imgAddOffDisc outside the lab opens OfferDiscountFragment2 under that class name, the lab branch still shows the offerSend dialog, and the bid and phygital dialogs attach to the parent fragment manager.